The report activity tests carry lint noise: an unused assertTrue import, and a helper that fetches the reported customer through a loop that always returns on its first pass. The helper should read plainly, and a missing customer should fail the test clearly rather than quietly yield null.

Right now `reported(phone)` asks `DecorateCustomerList` for up to 200 customers matching the phone, with type "3" and status "0". It iterates over the data and returns the first element, or null if the list is empty. That loop never really loops, which static analysis flags. A null result also only surfaces later, as a confusing NullPointerException inside whichever test used it. Taking `get(0)` on the returned data says what is meant: the customer we just reported is expected to be there. An empty list now throws IndexOutOfBoundsException at the lookup, which is closer to the real cause.

A null-check with an explicit fail message would also work, but it adds lines for little gain in a test helper. The `assertTrue` import is unused here, so it goes. Callers that might compare the helper's result to null should still get a look. The neighbouring test files have similar unused imports, TextView and View, to drop at the same time.